On the souvenirs screen, a user with no souvenirs sees only a blank list, with no hint that there is simply nothing to show. Also, tapping "sort by date" or "sort by title" before the profile has loaded crashes the app. The screen should show an empty state when there are no souvenirs and ignore sort requests until data is there.

Once the profile result arrives, the callback casts it to GetUserProfileResult and sets a SouvenirAdapter built from profile.Profile.Souvenirs on the list. Nothing changes when that array is empty, so the user sees an empty list. I'll check whether the array is empty and switch visibility between emptyView and the list: the empty view is visible and the list invisible when there are none, and the reverse otherwise. I'm setting both every time so that a later refresh that brings in souvenirs restores the list. I still need to confirm that emptyView is declared and inflated in the layout and fields, and that Souvenirs is never null, because length would throw if it were.

Both sort menu items cast list.getAdapter() to SouvenirAdapter and call a method on it. Before the load finishes the adapter is null, so that call throws. I'll add a null check so the items do nothing, still return true, and update the comment to match. Hiding or disabling the menu items until loading finishes is an option, but it needs invalidateOptionsMenu plumbing. The null guard is smaller. Tests should cover sorting before load, and the empty-view visibility for both empty and non-empty results.